Several ODF element readers check XML node types against bare numbers such as 15 (end element) and 1 (element), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the project's named XML node type values, so the intent is obvious and the comments are no longer needed to decode them. Parsing behaviour must not change.

In the shape reader, the creator, date and date-string branches each read a value. If the element is not empty, they then loop with readNext and concatenate getValue until getNodeType() is no longer different from 15. A comment explains that 15 means end element. The same pattern appears in TextField, TextRun, TextRun2, X509Data, X509IssuerSerial, SignatureProperty2, Trendline, StrRef, StringPoint and SharedStringItem. TableCellStyle also compares against 1 for an element. The project already has XmlNodeType in the ms.System.Xml package. I replace the literals with XmlNodeType.EndElement and XmlNodeType.Element and add the import to each file. I am not rewriting the loops into a shared helper. The readers call different read methods (readNext, read, readString, readValue, getText, readElementString), so merging them risks a behaviour change in a cleanup that should change nothing.

I still need to confirm that XmlNodeType.EndElement really equals 15 and Element equals 1, and that both are usable where getNodeType() returns an int. Any mismatch would quietly change how far each loop reads. The old explanatory comments can stay or be trimmed. A test should parse elements with multi-part text and empty elements and confirm the output is identical.